The express detail screen opens its cancel-order page through the old cancel screen, which is keyed by a service type. The taxi and special-car detail holders are moving to the carpool cancel screen. Express should do the same, so every ride type offers one consistent cancel flow.

Today ExpressDetailHolder.openCancelPage calls the old CancelActivity in the cancelorder module. It passes ServiceType.EXPRESS and the order uuid. The taxi and special-car holders are switching to the CancelActivity in carpool.cancel, so express should follow. That start method takes a type string, a second argument and the uuid. The sibling holders call it with "KEY_TYPE_CANCEL_ORDER", null and the uuid, and I'll match that exactly so all three holders agree.

Once that call changes, ServiceType is no longer used in this file, so I drop its import along with the old CancelActivity one. The cancel page no longer learns that the order is an express ride. I still need to check that the carpool cancel screen doesn't depend on the service type for the cancel request or its text. Passing null as the second argument also needs a look to confirm the new activity handles it. A test should confirm the page opens with the cancel-order type key and the correct order uuid.